The motorsport driver standings transformer imports its logger and Rx types from the packages `logging` and `reactive`, which don't match the Timber and RxJava 2 (`io.reactivex`) types the rest of the app uses. It should use the project's real logging and reactive libraries so it compiles and behaves like the other transformers.

Right now MotorsportDriverTransformerImpl pulls `Scheduler` and `Single` from `reactive` and logs errors with `Logger.error` from `logging`. The pipeline in the transform method casts the drivers to `ArrayList<DriverWithStanding>`, builds the items, logs any error, resumes with an empty list, and runs on the injected network scheduler. Sibling files point at the same libraries through several different names (`Logger.logError`, `Logger.c`, `rg.Logger`, `ze.*`). Several of those neighbours are already moving to Timber and `io.reactivex`, and the schedule transformer already imports `io.reactivex`.

I'm only swapping the imports to `timber.log.Timber` and `io.reactivex.Scheduler`/`Single`, and replacing the log call with `Timber.e(it, it.message)`. The chain, its fallback and its scheduler placement stay as they are. I'm not wrapping `Logger` in a shim, because that would keep the inconsistency alive.

The injected `@Named("network_scheduler")` binding needs to provide an `io.reactivex.Scheduler`, and that module probably still needs a look. A test should check that an error in `createDrivers` produces an empty list instead of an error.